When a book in a home-screen carousel changes (for example its price drops to a discount, or it becomes purchased), the carousel treats it as a different book. The old tile is removed and a new one is inserted, so the user sees a remove-and-insert animation and loses any in-place continuity instead of seeing the same tile simply refresh. The same work should be recognised as the same item across updates, so a change in its details shows up as an in-place update of that tile. A test should guard this behaviour.

Right now the diff callback in BooksAdapter uses full equality of WorkTileInfo in areItemsTheSame and compares ids in areContentsTheSame. Since DiffUtil only asks about contents for items it already considers the same, the contents check always returns true there. The existing doc comment says as much. The result is that any field change, such as price, purchase state or outdatedInfo, makes the old and new tiles look like unrelated items. DiffUtil then reports a removal plus an insertion rather than a change.

The fix is to swap the two checks. Identity becomes the work id, and contents become full data-class equality. That gives DiffUtil correct semantics: the same id with different fields is a changed item and gets rebound in place, and equal objects produce no event. I also rewrite both comments so they describe the new meaning and don't keep claiming the old behaviour. One edge case is duplicate ids within a single list. With id-based identity those would confuse DiffUtil. A carousel of works probably doesn't hold the same work twice, but it's worth a look where the lists are built.

I want a test that drives BooksAdapter directly and doesn't go through the full UI. I'll build it with an ImageLoader made from a java.lang.reflect.Proxy that returns null, since binding isn't exercised, and a real SumFormatter on the Robolectric application. I submit one tile with id 8 at price 100.0 and then register an AdapterDataObserver, so the initial insert isn't recorded. Then I submit the same work at 50.0 and wait on the commit callback through settle, because ListAdapter diffs off the main thread.

The assertion should pin the exact event sequence to a single "changed" event. Any "removed" or "inserted" would mean identity is still based on equality. Checking the whole list also makes sure the update isn't reported in several pieces. The test lives in HomeJobsTest inside StartApp().withApp so the application environment is set up the same way as the other tests.